The account adapter and its archive-request type are being renamed to drive-oriented names, and their suspendable methods now have clearer names. The continuation classes that resume those methods still refer to the old types and method names. They need to follow the rename so the project builds and suspended calls resume correctly.

SuspendContinuation14 keeps the locals of a suspended folder-resolution call in fields. Among them, sink is typed AccountAdapter and state is typed ArchiveRequest. When it resumes, it sets the sign bit of labelBits to mark the call as a resume, then re-enters owner.resolveFolders with five nulls and itself. The arguments come back from the saved fields, so the nulls are intentional. Because the owning class now exposes that method as collectRestoreTargets, and the two types are now DriveClient and DriveSelection, this class no longer matches what it re-enters.

I am only retyping sink and state and changing the re-entry target. The labelBits marking, the null arguments and the other fields stay as they are. The comment still names resolveFolders, which is probably worth a look later. The sibling continuations need the same treatment: ResumableContinuation3 re-enters freeSpace, and FetchDetailsContinuation re-enters listChildren. Each call site that builds these continuations probably needs checking too. A test should suspend collectRestoreTargets, resume it, and confirm it continues from the saved state rather than starting over.